The Category destination's content class is called NavigationContent22_7. The name says nothing about what the class does, so anyone reading the navigation graph has to open the class to learn that it lists a category's channels. The class should carry a name that states its purpose.

In the Category route of NavigationContent, the code reads categoryId from the back stack arguments and defaults it to 0. A LaunchedEffect keyed on categoryId fetches that category's channels. It then hands categories, channels, favoriteChannelIds and navController to NavigationContent22_7, together with a lambda. The lambda plays the chosen channel, switches Live TV to fullscreen and navigates there with directPlay set. The class's own doc already says it is "destination content listing the channels of one category", so the name is the only unclear part.

I am renaming it to CategoryRouteContent, which fits the route it serves. The behaviour stays the same. Three places have to change: the class declaration, the call site here and the comment above the call, which names the class too. The class is internal, but other files in the module may still reference the old name, so I will search the module for it. The build is the real test here. Existing navigation tests for the Category route should still pass unchanged.